When I tap the photo composer button and then press back while the "Loading..." dialog is showing, the popup's WebView is never torn down. It should be destroyed on cancel, so an abandoned composer stops holding its page and resources, and the next composer button still opens normally.

Tapping photoFAB opens a popup WebView that loads the composer_photo URL behind a "Loading..." dialog. As far as I can tell, cancelling that dialog only closes the dialog. Nothing seems to stop or destroy the WebView, so it probably keeps loading in the background and stays referenced. The cancel path is the part to fix. I plan to react specifically to the dialog being cancelled, not to every dismiss. A dismiss probably also happens when the page finishes loading and the popup is meant to stay, so tying teardown to dismiss could destroy a live composer. The destroy may end up posted to the main looper rather than run inline, because the WebView might still be mid-callback when the cancel fires.

In the test I keep a reference to the popup WebView, cancel ShadowDialog's latest dialog, idle the main looper, and then assert that wasDestroyCalled is true on that WebView. The existing checks for the checkin and text buttons should still run afterwards. They show that cancelling one composer does not break opening the next popup with its own URL.